In the Tattoo activity, every loop and click handler that walks KzlApp.device_list or KzlApp.alldevice_list stores each Mydevice entry in a local named mString. The name suggests a String, but it holds a device object. That misleads anyone reading the connection-state code or the device-detail click handler. Please give those locals a name that says they hold a device, so the Bluetooth connect/disconnect bookkeeping reads correctly. Behaviour must stay exactly the same: the same list updates, the same log output and the same toast and dialog logic.

The code that refreshes connection state after a Bluetooth link is made walks two lists, KzlApp.device_list and KzlApp.alldevice_list. For each entry it pulls a Mydevice and resets its chooseindex (in device_list only) and its shifouconnect flag to 0. It then compares the entry's name with KzlApp.lastdevice. On a match it sets chooseindex to 1 where that applies, and sets shifouconnect to 1 if KzlApp.isConnect or KzlApp.shifoulianjie is true. This block appears twice in near-identical form. The disconnect path clears shifouconnect on both lists before calling wodesheAdapter.notifyDataSetChanged(). The onxiangqing callback in the adapter's click listener also reads a Mydevice by position. It rejects type 3 with a toast, and either shows the exist dialog or makes the entry the new lastdevice.

In all of these places the local is called mString. It is a Mydevice, and it is used through getName, getType, setChooseindex and setShifouconnect. The name is simply wrong about the type, and a reader scanning the name comparisons could easily think plain strings are being compared. That is the whole problem: a readability defect with no functional side.

I will rename the local to mydevice everywhere it appears in these blocks. It mirrors the class name, which keeps it obvious, and each use is a block-scoped loop or callback variable, so nothing outside is affected. I could fold the two duplicated connect-path blocks into a shared helper, since the code clearly invites that. But the two copies are not byte-identical: one logs "myname" and the other logs "mynamessss" in the alldevice_list loop. Merging them would either change log text or need a parameter just for the log prefix. I keep this a pure rename and leave consolidation for a separate, deliberate change. I also leave the log strings untouched so output stays identical.

The edge cases are about shadowing and scope. In the loops the variable is declared inside the for body, so reusing the same name in consecutive loops is fine, as it already was with mString. In onxiangqing the local sits inside an anonymous class method. I should check that no field or other variable named mydevice exists in TattoActivity or the enclosing scope, because a collision there would silently change what an assignment or read binds to. The assignment KzlApp.lastdevice = mydevice must still refer to the clicked entry. Nothing else in the file needs to change, and no other files reference these locals.

One thing I notice but do not touch: the name checks call getName() on the list entry and on KzlApp.lastdevice without a null guard. That behaviour stays as it is. This rename neither adds nor removes any dereference.

For verification, the compiler does most of the work, since a missed occurrence would fail to build. A behavioural check should confirm the following:
- After a connect, only the entry matching lastdevice has chooseindex 1 in device_list.
- The matching entry in both lists has shifouconnect 1 when either connection flag is true, and 0 otherwise.
- After a disconnect, every entry in both lists has shifouconnect 0.
- Clicking a type 3 device still shows the printer toast and returns without changing lastdevice.